The generic bottom sheets never show the page overlay that their data can carry. When a page asks for a tinted colour and a background image to be laid over the sheet's list, nothing appears. Every sheet built on the shared base should render that overlay, and subclasses should be able to reach the overlay views.

Right now BaseGenericBottomSheet keeps a nullable viewModel and an abstract refresh(), but nothing in the base watches the page overlay data. Subclasses would each have to wire it up, and so far none do. Doing it once in the base's onViewCreated fixes every sheet together. If no subclass has set viewModel by then, I fall back to ViewModelProvider(this) for BaseGenericBottomSheetViewModel and store the result back into viewModel, so later code sees the same instance. I observe pageOverlayLD with viewLifecycleOwner rather than the fragment, so the observer goes away when the view is destroyed. The callback is a BottomSheetObserver around DispatchingCallback(this, 0), whose meaning is unclear from its name, so I'll check that it really applies the colour and the image.

The overlay views are page_overlay_bg_view and rv_overlay_bg_image, and I look them up with ViewCompat.requireViewById on requireView(). Every layout a subclass uses therefore has to contain both ids, or the lookup throws; those layouts need checking. Subclasses that override onViewCreated must call super. A test should show that overlay data emitted after creation updates both views, and that a subclass-provided viewModel is kept, not replaced.